The main screen needs a few more pieces of server data than the client can currently request: the analytics distinct id the server keeps for the user, whether this install counts as natural (organic) traffic, the user's current coin balance, and the configuration of one tab by its id. Without these, the main screen cannot tie analytics to the server-side user, adjust its behaviour for organic installs, show an up-to-date coin balance, or refresh a single tab.

This API client is a thin layer over the base class. Each method names a service path and an HTTP method, builds a JSONObject body, and passes it to either sendListenerRequest (raw Volley listener plus error listener) or sendHelperRequest (typed result through NetworkResultHelper). The last existing method closes the activity channel with a GET and an empty body. Everything the main screen lacks is one more endpoint of this same kind, so I am adding four small methods in the same style rather than building a separate client. They are a distinct-id fetch, a natural-traffic check, a coin-balance fetch and a single-tab-config fetch, all POST. For the distinct id I want a typed result, so it goes through sendHelperRequest with a small bean that holds distinctId and a getter. The other three stay on raw listeners. The presenter probably parses those bodies itself, as it already does for tabs with optString("data"), and the coin balance gets a JSONObject-typed listener.

The tab config is the only one with a payload: tabId nested under "data". put can throw JSONException, and I catch and print it, so in that unlikely case the request still goes out with whatever body was built. I need to check whether JSONException is already imported here. The presenter and MainActivity changes use these methods, and the renamed calls there (getTab, getCalendar and the others) still need a look to confirm they resolve. A test should pin each method's path and method, the exact nested body for the tab config, and that a distinctId in the response reaches the helper's onSuccess.